HandlerExecutors depends on a catch-all helper class, Preconditions2, for null checks, even though AndroidX already provides the same check. Other classes are also moving off that helper. This executor should rely on the standard library version so that the shared helper can eventually be dropped, with no change in behaviour.

Today HandlerExecutor calls Preconditions2.checkNotNull in two places. One is in the constructor, to reject a null Handler. The other is in execute, where it checks the Runnable before handing it to handler.post. When post returns false because the looper is quitting, execute throws RejectedExecutionException, and that must stay as it is. Preconditions2 seems to be a grab-bag helper: other classes use it for checkNotNull and also for reflection helpers like getRawType. Those callers are moving to their own library's utilities, such as Objects.requireNonNull, Glide's Util and Retrofit's Utils. For an Android class, androidx.core.util.Preconditions.checkNotNull is the natural replacement. It returns its argument, so the assignment and the inline post call keep working unchanged.

I need to add the androidx.core import and confirm that the module already depends on androidx.core. A test should pin down three things: a null handler or null command still raises NullPointerException, a normal post runs the task, and a post to a quit looper still throws RejectedExecutionException.